In the locations search guides map fragment, every MapsData value is held in a local or parameter named `station`. This is the marker click listener, `animateToMarkerOnClick`, `animateToFocusedMarker` and the `onEvent(MapsData)` handler. The screen shows guides and clusters of locations, not stations, so the name misleads anyone reading or changing the marker and cluster logic. Please rename these variables so they describe the MapsData items they hold. Behaviour must stay exactly the same: marker clicks, cluster zooming, focused-marker icons and cluster-data display should work as they do today.

The fragment wires a `GoogleMap.OnMarkerClickListener`. It casts `marker.getData()` to MapsData and asks `mAdapter.getItemIndex` for that item's index. It jumps the ViewPager there with no animation, then checks the item's type. A non-cluster marker becomes `mCurrentFocusedMarker`. A cluster only triggers `animateToMarkerOnClick` when the camera zoom is below 8f, while other markers always animate. `animateToFocusedMarker` looks up the adapter item for a page position and finds the map marker whose data equals it. For clusters it redraws the icon with the item's count. `onEvent(MapsData)` reads coordinates index 1 as latitude and index 0 as longitude and calls `displayClusterData` with the id. In all of these places the MapsData value is named `station`.

The name appears to be left over from a station-style map. In a guides and clusters screen it suggests the object is a single physical stop. It can also be a cluster carrying a count. That confusion matters here, because the branching in these methods is entirely about cluster versus non-cluster types.

I'm going with `mapsData`, which matches the type name. It is the least surprising choice and the most uniform one. Something like `item` or `guide` would be vaguer or wrong for clusters. I'm not splitting the click path into separate cluster and guide variables, because that would be a restructuring and not a rename. I'm also leaving `mType` and the layout quirks alone, such as the misindented `if(mapsData != null)` block in `animateToFocusedMarker`, so the review stays purely about naming.

The main risk in a rename is a missed or mistyped reference. In `animateToMarkerOnClick` the parameter is used in the null check, the empty-type check and the cluster comparison, so all three must change together. In `animateToFocusedMarker` it's used in the marker-equality loop, the later null guard, the type read and `getCount()`. One existing oddity stays as it is: `mapsData.equals(m.getData())` runs before the null check. That ordering is unchanged and outside the scope of this work. The `onEvent` parameter is public, but Java parameter names don't affect callers. An EventBus-style dispatcher matches on the parameter type, not its name, so event delivery should be unaffected.

Nothing outside these methods needs to change. The adapter, marker data and event types are untouched. If any comments or log strings in the rest of the class still say "station", they would be worth a quick look for consistency. That is optional, though, and I'm only renaming identifiers here.

Since no behaviour changes, a test should confirm equivalence rather than new logic. A cluster marker click below zoom 8 should still animate, and at or above 8 it should not. A non-cluster click should set the focused marker and animate. Paging to a cluster should redraw its icon with the count. Posting a MapsData event should call `displayClusterData` with the id, latitude from coordinates index 1 and longitude from index 0. Compiling cleanly and passing any existing tests for this fragment is the main evidence the rename is complete.